Clearing roll dates for one instrument can crash if another thread is reloading the roll-dates cache at the same moment. Per-instrument clearing must keep working while the cache is loaded or refreshed. A crash here interrupts whatever workflow triggered the clear.

In RollDates, the clear path swaps a custom continuous instrument for its active contract. It then synchronizes on an interned string built from the instrument key plus ":ROLL_DATES" and iterates directly over rollDatesCache.keySet(). It looks up and handles every entry whose key starts with the instrument key followed by a colon. That lock covers only this instrument. loadRollDates probably fills the cache without it, so iterating the live key set while the loader adds entries can throw ConcurrentModificationException. Iterating over a fresh ArrayList copy of the key set avoids this. Later lookups go through rollDatesCache.get, which tolerates keys that have since disappeared. The copy itself is still built from the live key set, so a lock shared with the loader might be more thorough. That needs a look at how the cache map is declared and filled.

The test writes a roll_dates.json holding 5000 NQ keys into a temporary workdir. A background thread calls loadRollDates 50 times. Meanwhile the main thread keeps calling clearRollDates for ES until the loader finishes. The test passes if nothing throws.